The fragment transaction code here and in other screens calls short, cryptic methods such as o(), h(), r() and j(), which no one can read or maintain. These calls should use the standard, readable FragmentManager/FragmentTransaction API names, so the code is understandable and matches documented behaviour.

Right now openRouteSearch stores the selected type on routeModel, then calls getFragmentManager().o(), chains h() with the RouteInfoSearchFragment class name, then r() with ResourceIds.routeSearchContainer and a new RouteInfoSearchFragment instance, and finishes with j(). The names are unclear, but their arguments and order point to beginTransaction, addToBackStack, replace and commit. The same pattern shows up in DebugSettingsActivity, where o/r/j wraps a replace into debug_settings_container, and in AuthActivity, where o() produces the FragmentTransaction passed to DialogFragment.show. So I'm mapping each call to its readable counterpart and not touching the logic.

I'm keeping the order of calls, the back-stack name and the container id as they are, so the back-button behaviour is unchanged. I'm not switching to commitAllowingStateLoss or to getChildFragmentManager, because that would change semantics. The remaining single-letter transaction calls in other files probably need the same fix. A test should check that opening the search replaces the container with RouteInfoSearchFragment and adds a back-stack entry with its class name.